In the collaboration sidebar, the rows inside a contact group are wired to callbacks that do not match the actions the contact row offers. The row now exposes its slots as marking a thread read, toggling a member's supervisor flag, updating a space's tag colour, moving a contact to a group, and deleting. The group column still builds its callbacks around menu open/dismiss, mark-read and rename. Grouped entries should behave exactly like ungrouped and direct contacts for each of these actions, so the sidebar acts the same wherever an entry sits.

CollaborationScreenGroupColumn builds one callback per row slot with remember and passes them to CollabContactRow by position: the entry, false, the group list, then onSelect, onOpenMenu, onDismissMenu, onMarkRead, onRename and onDelete. In the row's new signature those positions are onClick, onMarkRead, onToggleSupervisor, onUpdateSpaceTagColor, onMoveToContactGroup and onDelete. The helpers I am passing today, openMenuAction, dismissMenuAction, markReadAction and renameAction, are named for a menu-and-rename model. By name they do not fit the read, supervisor, tag-colour and move slots they land in, so I can't trust the grouped rows to do what the row promises.

Other places already build these actions as callable objects: CollabReadToggleLambda now calls ThreadReadAction(...) with the read flag. So I'll construct the same kinds of action here: SelectChatItemAction for selection, ThreadReadAction for the read slot, SupervisorToggleHandler, SpaceTagColorHandler and ContactMoveHandler. I'll keep the existing remember keys. The read, move and select actions are bound to the entry and keyed on group. The supervisor and tag-colour ones receive their member or space id as an argument and stay keyed on scope, model and workspace only, which fits the existing comment. I considered switching the call to named arguments so slot drift cannot happen silently. For now I'm keeping the positional call and only making sure each value matches its slot. The delete callback's logic stays the same; I'm only changing scope.launch({ ... }) to the trailing-lambda form.

The arguments to each new action need checking against its constructor, including whether activeChatItem's now-nullable state type matches what each expects. A test should pin down, for a grouped entry, what each slot does. Toggling read hits the thread-read path with that entry and flag. The supervisor toggle uses the given member id. The tag-colour update uses the given space id. A move targets the chosen group. Delete still refreshes the sidebar after its try block, probably including when the operation throws.